When a track search response has a result missing an expected key, the whole page is dropped. Only a stack trace is printed, and the view never hears about it, so the UI just waits. The view should instead be told the load failed, so it can show an error.

In TrackSearchCallback's success path, I parse each result into a track and collect them. If any result throws, for example because of a missing key, the catch block only calls printStackTrace. The existing comment says this plainly: neither onTracksLoaded nor onLoadFailed gets called. The view is left with no outcome at all. I want this parse failure to go down the same failure path as a network error, so the view handles both the same way.

onLoadFailed probably takes a RetrofitError. I'll build one with RetrofitError.conversionError, using the response URL and the response itself, and wrap the caught exception in a ConversionException. No new callback type is needed. I'll update the comment to match. I'll keep the printStackTrace, and the Timber log after the block still runs. A test should feed a response with one result missing a key and check that onLoadFailed is called and onTracksLoaded is not.